When the notes audit screen is recreated by the system, for example after a configuration change or process death, its notes metadata map is lost. The list then has no metadata to show, or may fail. The metadata passed in when the fragment is created should survive recreation, just as the fragment's value does.

Today the static factory in NotesAuditFragment creates the fragment, calls setValue, and assigns the map straight to the notesMetadata field. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so that field comes back null. The map is later handed to the adapter as is, so a null map probably means an empty list or a crash. Whatever setValue does in EssValueFragment may also use the arguments Bundle. I can't be sure, so I'll read getArguments() and add to it rather than replace it, falling back to a new Bundle only when none exists.

The map is a HashMap<String, String>, which is Serializable, so putSerializable is enough and I don't need a Parcelable wrapper. In onCreate I restore it only when the field is still null, so the fresh-instance path keeps the reference that was passed in. The cast needs an unchecked suppression. A null map passed to the factory stays null. A test should recreate the fragment from its arguments and check that the metadata matches.